The DLNA playback entry points `playItemOrFail` and `seekToItem` take a `long` parameter with a meaningless name (`j3`, `j`). Callers can't tell that it is the start position for the loaded media. It should carry a descriptive name so the API reads clearly, with behaviour unchanged.

In `DlnaCPController`, `playItemOrFail` forwards a `long` named `j3` to `seekToItem`, which forwards it as `j` to `upnpService.getDmrProxy().loadMedia`. A null item instead sends message -1 to the handler, if one is given. From how it is passed into `loadMedia`, and from the comment on `seekToItem` about playing at a given position, the value is the position playback starts from. The names give no hint of that, so anyone reading or calling these methods has to trace the call to find out. I'm renaming both parameters to `startPosition` and leaving logic, signatures and the null-item branch alone. The cue-sheet loader is getting the same kind of clarifying rename.

This is a local rename of parameters only. Java callers bind by position, so no call sites need to change, though I should grep for javadoc or comments that mention the old names. No behaviour changes, so no new test is needed. Any existing check that `loadMedia` receives the same position passed to `playItemOrFail`, and that a null item sends -1, should still pass.